Today the Pet Stats HUD can only be shown or hidden by changing the client config. Players want a key that toggles the panel in game, with a short on-screen message saying whether the HUD is now on or off. This saves a trip to the config file.

The mod constructor registers the CLIENT config only when running on the client, and nothing registers a key mapping. A key has to be registered with RegisterKeyMappingsEvent on the mod event bus or it never appears in the controls screen and never reports clicks. So inside that same client-only branch I add a listener that registers KeyBindings.TOGGLE_HUD. Keeping it there means dedicated servers never touch client key classes. The overlay handles presses on ClientTickEvent.Post by draining consumeClick(). Each press calls HudState.toggle() and shows an overlay message.

The test should seed startVisible = false. It should check that exactly our one mapping gets registered, and that each single press flips whether a frame draws anything and shows "Pet Stats HUD: on" or "off". Two presses in one tick should leave the panel as it was.